The category management screen no longer builds. Its tap and delete handlers now live in separate helper classes in the same package, and those classes reach into the activity's state by names it doesn't have: the current book, the list and adapter for stopped categories, the classify updater, the delete dialog and the menu builders. Many of the activity's current names are also vague (`books`, `expendItems`, `datas`, `bo`). The screen needs to build again with those handlers wired to the right data, while tabs, reloads, sorting and delete behave exactly as before.

Today the activity holds its state in vaguely named package fields. There is `books` for the checked books scene, `items` and `adapter` for the enabled-category grid, and `expendItems` and `expendAdapter` for the stopped-category list. `presenter` is the `UpdateClassifyPresenter`, and `datas` and `mItemBeanList` are the two popup menus. `dialog` and `dialogTwo` are the two `CustomDialog` slots, and `mType` is the selected tab. The menu builders are `initData`, which is private, and `initSubclass`. `getData` rebuilds both lists for a type. It adds a `TestBean` header to the stopped list only when the first stopped category turns up.

The tap handling has moved out into package-level classes. `ClassifyItemChildClickListener` calls `ui.buildClassifyMenu(id, 2)`, reads `ui.currentBook` and `ui.classifyMenuItems`, and stores its dialog in `ui.classifyTabHandler`. `DeleteClassifyListener` removes the row from `ui.blockItems`, then notifies `ui.blockAdapter`. It also filters by `ui.currentBook`, goes through `ui.classifyHelper`, and dismisses `ui.deleteDialog`. None of these names exist on the activity, so the build breaks. The stopped-list adapter is also still wired to `BlockUpItemChildClickListener`. It should use `ClassifyItemChildClickListener`, whose flow probably leads into the delete listener that updates `blockItems` and `blockAdapter`.

I could rewrite each helper to use the activity's old names. That would keep `books`, `expendItems` and `bo` as the shared vocabulary across several classes, though, and the helpers already agree on clearer names. So I rename the activity's members to match the helpers: `currentBook`, `classifyItems` and `classifyAdapter`, `blockItems` and `blockAdapter`, and `classifyHelper`. The menus become `classifyMenuItems` and `itemMenuItems`, and `selectedType` replaces `mType`. The two dialog slots become `classifyTabHandler` and `subclassTabHandler`, and I add a separate slot for the delete confirmation. `initSubclass` becomes `buildClassifyMenu`, and `getData` becomes `loadClassifyData`. `initData` becomes `buildItemMenu`, package-private and final, so a helper can rebuild the single-item menu. `primListSize`, `bo` and `indexp` seem unused, so for now I only rename them to say so. Removing them can wait until I've checked nothing outside this file touches them.

Behaviour must not change. The tab cases still reload through `loadClassifyData(selectedType)` and push both lists into their adapters. `R.id.save` and `add_layout` still return early. The `REFRESH_DATA_TWO` handler still clears the list the grid adapter holds before reloading, and then calls `setNewData`. The stopped list still gets its header only when at least one stopped category exists. I keep the drag setup on `classifyAdapter` and the `CategoryItemChildClickListener` on the grid untouched.

Other pieces need checking alongside this. `DeleteClassifyListener` now calls `queueClassifyUpdate` and `syncNow` on the helper, and those have to exist on `UpdateClassifyPresenter` or whatever type the helper is. `ClassifyHolder` and any other holder that dismisses a menu must use the new dialog slot names. `SortSpanSizeLookup`, `SortDragListener` and `CategoryItemChildClickListener` probably read fields too, and need the same renames. `KeepAccountsUI` is being brought in line with its own listener at the same time, and its `loadCategories` becomes package-visible.

A test should open the screen with both enabled and stopped categories and switch tabs. It should check that the grid and stopped list match the database for each type, with the header row present only when something is stopped. It should tap a stopped category and confirm the stopped-list handler's menu appears. It should then confirm that delete removes the row from the list, disables the category and its children for the current book, and closes the dialog. Finally, it should post `REFRESH_DATA_TWO` and check that the grid reloads without stale entries.